The remote cursor is drawn in the wrong place. When the video is scaled, the cursor sits at its unscaled position, so it drifts away from what it points at. In recordings, it is shifted by the on-screen centring offset even though the recorded frame is not centred. The cursor should line up with the video both on screen and in recordings, at any scale.

In paintComponent, both the unscaled and the scaled branch draw cursorBI at cursorPositionClone[1] + x and cursorPositionClone[2] + y. They use this position on the panel graphics g and, when resStable, on gm, which draws into mergeBI. mergeBI always gets the frame at 0,0. In the unscaled branch that is bi, and in the scaled branch it is bi stretched to drawWidth by drawHeight. So adding the centring offset there moves the recorded cursor off the frame. In the scaled branch the position is never multiplied by ratio either, so on screen the cursor only matches the image at 100%.

My fix is to drop x and y for gm in both branches. In the scaled branch I multiply the position by ratio, then cast to int, adding x and y for g only. The cursor image keeps its own size, as the existing comment intends. I don't draw it with a width and height, which would scale it too. Truncation can put it off by a pixel at odd ratios, which is acceptable.

The repaint rectangles in the cursor-update path must scale the same way, or the old cursor will not be cleared. That includes full-screen mode, where scale is forced to 1. A test should pin down three things. At a reduced scale with a centring offset, the on-screen cursor lands at x plus the scaled position. In mergeBI it lands at the scaled position with no offset. At 100%, mergeBI gets the raw position.